The unpair routine only ever unpairs the first bonded device the set happens to return, whether or not that device is connected. When several devices are bonded this removes an arbitrary one. It should instead unpair every bonded device that currently reports a live connection, and leave the rest alone.

Right now the method gets the bonded set from bluetoothAdapter.getBondedDevices(). If the set is non-null and non-empty, it takes an iterator, calls next() once inside an if, and passes that single device to unpairDevice. The comment even admits that only the first device is handled. Set ordering is not meaningful, so which device gets unpaired is effectively arbitrary, and the one we actually care about, the connected one, may be skipped.

I'll turn the if into a while loop over all bonded devices and unpair only those that pass a connection check. BluetoothDevice has no public isConnected method to call here, so I'll reach it by reflection, the same way unpairDevice probably calls hidden methods. Any reflection failure, including a missing method, is caught, printed, and treated as not connected. That keeps the failure mode conservative: nothing gets unpaired when we can't tell.

A test should pin down that with several bonded devices, every connected one is unpaired and none of the disconnected ones are. It should also check that a null or empty set does nothing.